Several spots in the region code use needless boxing and casts, such as an explicit cast to Double on a region's value, `new Double`/`new Float` wrappers, and vague local names like `b`, `fa`, `fb` and `doSomething`. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `column4` of BedWriter, the value is read into a local `b` by casting `gr.getValue()` to Double. The local is then checked for null and formatted with `RealNumber.intOrDoubleToString` using `par.df`. The early return for regions whose attribute is not a BedAttribute already passes `gr.getValue()` straight to that formatter, which suggests the cast is redundant. If `getValue` really does return a Double, I can drop the cast and just rename the local to `val` so it says what it holds. That matches the `val` naming being introduced in BedReader for the value column. I need to confirm `getValue`'s declared type before removing the cast. Otherwise it will not compile.

The null check returning "0" stays, and so does the inner NumberFormatException fallback to "0". The outer catch returning null also stays. The change is purely cosmetic, so a test only needs to confirm the output is unchanged: a null value gives "0", and a numeric value is formatted as before with `par.df`.